The login screen's deferred tasks (phone-number query result, hiding the loading state, the send-code action and starting WeChat auth) are spread across separate helper classes with unclear names. They should call into LoginActivity itself so the sign-in flow lives in one place and can be followed and maintained.

LoginRunnable switches on an index and runs one action for the activity. Case 0 already calls LoginActivity.runDelayedInit. The other cases call static methods on four different classes named after LoginActivity members: clMobileQuery, goMainActivity, onClick$5 and requestWechatLogin. Two of these methods are both called runClickAction, here and in LoginTaskRunnable, and the name does not say what either one does. I want each case to call a @JvmStatic method on LoginActivity's companion, so Java can call it as LoginActivity.x. Case 3 gets an intent-revealing name, runSendCodeAction. It is probably the SMS-code step, given GetCodeApi and the countdown, but I need to confirm that against its body.

The case indices have to stay exactly as they are, because the posting sites pass them in and the default branch must still start WeChat auth. LoginTaskRunnable and RegisterClickTask get the same retargeting. Whether the old helper classes are still referenced anywhere needs a look before I delete them. A test should check that each index calls the right LoginActivity method and that any unlisted index falls through to startWechatAuth.